The fee configuration bean returned by the `qry/feeConf` endpoint has a long, unclear class name that does not say what it holds. It is used in several activities, fragments, view models and the price popup, so it is hard to spot. Give it a name that matches the endpoint and its fee-config role, so readers can find and understand it. Behavior must not change.

This activity keeps the result of the fee-config request in a nullable `feeConfig` field. The field's type is the data class `TradingCircle_AccountchangebindingBasicparametersselectmultiselectBean`, which holds `permCovers`, `sellPlateRate` and `transFee`. The class doc already calls it the fee configuration, and the Retrofit method `postQryFeeConf` on `qry/feeConf` returns it. So the name is the problem, not the shape. I'm renaming the class to `TradingCircle_QryFeeConfBean`, which matches the endpoint and the existing `postQryFeeConfSuccess` and `qryFeeConfBean` names. I'm not adding a typealias, because that would leave the confusing name around. The fields and their defaults stay as they are, so Gson mapping is unchanged.

In this file, only the import and the field's type need updating. The same rename reaches the API interface, the view models' LiveData and the WantPublish popup constructor, plus the other activities and the fragment. Any other references in the project still need a check. A clean compile is the main test. A quick check that the fee config still parses from a sample response would confirm nothing shifted.